The view-lookup code in `CashWithdrawalFragment.initView` and similar init methods across the project still wraps every `findViewById` result in an explicit cast. Lint flags these as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

Right now `initView` fetches the total-score and content `TextView`s, the `NoScrollGridView` and the `Button`. Each result is cast by hand: `(TextView) v.findViewById(...)` and so on. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks them as redundant.

The fix is to drop the casts and assign directly. Nothing else changes: the same fields, the same ids, and the listener and adapter setup still come after. I'm doing the same across the other classes that use this pattern, including ones that look ids up through `DGResUtil.getResId` and ones that search inside a child view. One thing still needs a look. Where a result is used directly as the receiver of a method call instead of being assigned, there is no target type to infer from. In those places the cast may still be needed, so I'll leave them alone. If a field's declared type doesn't match the layout, it now fails at the same point it did before, as a ClassCastException. A build plus opening this fragment is enough of a check.